The flash deal feed mishandles paging in two ways. After the user switches to a far tab and comes back, the footer should still say "Load more" when the last page was full. And if a page-2 answer is still on its way when the user pulls to refresh, and that pull fails, the late page should be thrown away: the failed pull shows its retry state, and the first page stays cached for the next start.

In the existing test, ten brand deals on a page offer more, and the short second page of two ends paging. What is untested is what happens when the feed's view is torn down. Switching the main pager to tab 3 and back to 0 probably destroys and rebuilds the fragment's view. If the "has more" decision is kept in the view or the footer, it is lost. It needs to live in the fragment and be applied to the footer again when the view is rebuilt. The other problem is a race. Page 2 can already be answered, with its callback queued on the main looper, when a pull restarts at page 1. Cancelling the network call is too late at that point. So each page request should carry the paging generation it was made for. A pull moves the generation on, and a result from an older generation is dropped when it is delivered. Then the stale page cannot be appended to the list or change the cached first page.

I am extending the existing paging test so it checks "Load more" again after the round trip through the far tab. A new test clicks the footer and spins until the main looper has work queued. It then takes the backend down, pulls, waits for the empty-retry view, and restarts the feed, expecting 20 rows from cache.